Tapping the speaker button to hear a word blocks on the audio, because playback only starts after the player has loaded its source. Players are also never let go after the clip ends. Taps should return at once, audio should start when ready, and players should be released when playback finishes.

The screen's speaker test taps the TTS button six times and checks the count of players and ad dialogs: taps one to four play, the fifth shows a reward instead, the sixth plays again. Right after the taps it expects every player to be STARTED, which means preparation happens inside the tap. On a device that waits on the network on the main thread. The players also stay alive after their clip ends. I want preparation to run asynchronously, start playback from the prepared callback, and release the player in the completion callback. I choose this over pushing the blocking prepare onto an Rx worker, because the player's own async path needs no extra threading, and the new base-class check would catch any Rx error that escapes.

The test should pin the timeline down. Right after the taps, all players are PREPARING. After idleFor(100) they are STARTED. After another idleFor(600) they are END, which shows they were released. The translate test needs the same END check for its single player. The ad and reward counts stay as they are.